The dialogs and views are full of redundant casts: on every `findViewById` result, and on the already-typed `data` in the binding success callback. They add noise and trigger lint "redundant cast" warnings. The goal is to drop them across the UI classes with no change in behaviour.

In `initView`, `GuestBindingDialog` casts `findViewById(R.id.et_account)` to `LineEditText` and `tv_tip` to `TextView`. Its `onSuccess(BindingEntity data, String message)` then casts `data` to `BindingEntity` even though the parameter already has that type. The same pattern runs through the other dialogs, `TitleView` and `Q1ToastUtils`. `findViewById` is generic on current SDKs, so the assignment target fixes the return type and the cast adds nothing. I still need to confirm that `BaseDialog` and `BaseKeyDialog` expose the generic signature rather than a plain `View` override, and that compileSdk supports it.

Removing the casts everywhere is the simplest route and stays consistent. I do not want to change field types or introduce a binding helper. Behaviour is the same either way: a mismatched layout type still fails at runtime. The difference is only whether the failure comes at an explicit cast or at an inferred one.

Chained calls like `findViewById(R.id.btn_binding).setOnClickListener` infer `View` and still compile. The callback's `data` cast is a pure no-op, and so is the one in `RealNameAuthDialog`.

What to check:
- the project compiles cleanly;
- every dialog still binds its views;
- binding still passes the entity and message through to `handleBinding`.